The content-update task for the "your posts" feed does not build against our current dependencies. It implements an `Action` type from a package named `e.a.d`, which the project does not resolve, instead of RxJava's `io.reactivex.functions.Action`. Every feed lookup and flag access also goes through `LeaderBoardFragmentOps` rather than the fragment the task serves. Content broadcasts (likes and views, mark-read, comment counts, new items, RSVP) should update the "your posts" list. The task should compile cleanly alongside its sibling comment and social-feed tasks, and its behaviour should stay exactly as it is today.

`ContentUpdateTask` is scheduled as an Rx action. Its `run` branches on `actionType`:

- **9** copies liked, like count, viewed and liked users from the `extra_content_item` parcel onto the first feed item whose content id matches, then calls `onSessionChanged`. It skips the lookup while the loading-more flag is set, then clears that flag for any non-empty list.
- **14** only marks the matching item as viewed.
- **15** matches on the id extra and sets the comment count.
- **Insert branch:** another branch inserts a new `UnifiedFeed` at position 0 with rank 0.
- **16** copies RSVP status and count.

Every branch records the touched position in `resultIndex[0]`. The catch block hands any exception to a logging helper.

The problem is where all of that state is read from. Each access goes through `LeaderBoardFragmentOps.getFeedItems(receiver.fragment)`, `isLoadingMoreFlag`, `setLoadingMore` and `logContentTaskFailure`. The interface it implements comes from `e.a.d.Action`, a package name whose meaning is unclear and which does not resolve here. This task belongs to the "your posts" screen, and its siblings are moving to `YourPostsFragment` for the same accessors. Those siblings are `CommentUpdateTask` and `FeedActionTask`, which also calls `getUserId` and `isObjectUpdated`. So this task should do the same, and it should import `io.reactivex.functions.Action`.

I considered a broader cleanup. The feed list is fetched over and over inside each loop condition and body, and caching it in a local would make the code far easier to read. I'm holding back on purpose. Swapping only the owning class and the import keeps evaluation order and null checks exactly as they are, so the change stays easy to review and carries no risk of behavioural drift. A tidy-up can follow separately.

The rename must not alter any of the subtle paths:

- In branch 9, the loading-more flag is cleared after the lookup whenever the list is non-empty, including when the lookup was skipped.
- In branch 15, `commentCount` is applied as received, and it may be -1.
- The insert branch adds an item even when the parcel extra is absent, which gives a feed entry with null content.
- Branch 9 still null-checks `contentItem` both outside and inside the loop.

All of these stay identical after the rename.

A few things have to change alongside this file:

- `YourPostsFragment` must expose static accessors that take the fragment: `getFeedItems`, `isLoadingMoreFlag`, `setLoadingMore` and `logContentTaskFailure`. It also needs the ones the sibling tasks use. I still need to check that each exists with matching signatures and visibility.
- The fragment's LiveData subscriptions move from the unclear `.a(this, observer)` call to `observe(this, observer)`.
- Its imports shift: `SortListener` now comes from `app.listeners`, and `PermissionHelper` gives way to `HubAppHelper`.
- Wherever the task is scheduled, the caller probably needs a look to confirm it accepts the RxJava `Action`.

A test should build a fragment with a small feed list and drive `run` once per action type. The assertions:

- **9:** the matching item's like fields change, `resultIndex[0]` points at it, and the loading-more flag ends false.
- **9 with loading-more already set:** nothing is copied, but the flag is still cleared.
- **14:** only viewed becomes true.
- **15:** the comment count is written, including -1.
- **Insert branch:** the list grows by one at index 0 with rank 0.
- **16:** only the RSVP fields change.
- **Exception path:** a thrown exception reaches `logContentTaskFailure` instead of escaping `run`.